When a document (any file that is not an image or video) goes out in a chat, its msgInfo gets wiped to an empty string. The file info it already carried, such as name, type and size, is lost, so the receiver can't show what the document is. Images and videos should still report their width and height, and other files should keep their existing info.

Right now buildFileInfo in BitmapUtils treats every message with a file path as if it were a picture. It decodes the bounds with BitmapFactory and returns the width/height JSON. When there is no path, or the decode gives no positive dimensions, it returns "". For a PDF or any other document the decode fails, so the result is "". That overwrites whatever msgInfo the message had, probably the document's name, type and size. The fix is to take the message's current msgInfo, treating null as "", as the fallback. If there is no path, or the MessageType is neither image nor video, I return that carried value without decoding at all. I also return it when an image or video's bounds can't be read, instead of blanking it.

I check the type rather than relying on decode failure. A document would otherwise pay for a pointless decode, and a stray image file with the wrong type shouldn't get dimensions. A test should send a document whose msgInfo holds file details and check that they survive. It should also check that an image still gets its width/height.